Our factory classes implement a `Provider` type from packages with unclear names (`di`, `inject`, `hq`), not Dagger's own factory contract. Every factory, including the one for `SettingThemePlatformPortImpl`, should implement Dagger's `Factory` interface so the dependency-injection wiring treats them all the same way.

`SettingThemePlatformPortImpl_Factory` currently implements `di.Provider<SettingThemePlatformPortImpl>`. Its `contextProvider` and `themePreferencesRepositoryProvider` fields are typed with that same `di.Provider`. The Javadoc says the factory builds a new instance on every `get()` and holds no instance, so any scoping comes from whatever wraps it. For that to work, the class needs to carry Dagger's `Factory` marker and take Dagger's `Provider`. Scoping wrappers probably expect those types, and a `Provider` from an unclear package won't fit them. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, keeping the generic parameter. I'm choosing this over only swapping the `Provider` import because `Factory` is what marks an unscoped binding.

The dependency fields now have Dagger's `Provider` type. So any constructor or `create` method that takes them probably needs the same type, and callers that pass providers in need a look. The sibling factories move to `Factory` in the same way. A test should check two things: the class can be assigned to `Factory`, and two `get()` calls return distinct instances.